The settle step for the bottom sheet (case 11 in `n_2`) works on a state object from `com.google.android.gms.common.api.internal`, a play-services package. Its fields are single letters (`b`, `c`, `d`) and its method is `a`, so nobody can tell what the code does without the comments beside it. The bottom-sheet settle step should work on a state type from the material bottom-sheet package with readable names, and the settle behaviour should stay exactly as it is today.

In case 11, `c` is cast to `k_2`, and `settle.c` is set to false before anything else. The drag helper comes from `BottomSheetInternals.dragHelper(settle.b)`. If `continueSettling(true)` is true, `a(d)` is called to keep settling. Otherwise the state goes to `d` through `setStateInternal`, but only when the behavior's state is 2. The logic is correct. The trouble is that the type sits under a gms package, and the comments have to explain what the letters mean. I will move to the `SettleRunnableState` type in the material bottomsheet package, with the fields `isPosted`, `behavior` and `targetState` and the method `continueSettlingToState`. The comments will use those names and no longer need to decode letters.

I am keeping the order exactly as it is. The posted flag is cleared first, the state is checked against 2 only on the non-settling path, and the cast on `behavior` stays. The existing test `materialRunnablesSettleSheetAndClickEndIcon` builds the state object directly, so it has to move to the new type and names in the same step. It should still check that `isPosted` ends up false and that a behavior in `STATE_SETTLING` ends in `STATE_EXPANDED`. Other places that build or cast `k_2` for this purpose probably need the same switch, so I need to search the project for them. Whether `k_2` is still used elsewhere also needs a look before it can be dropped.